The connection-lost view on the make-it screen sometimes never appears when the press drops and comes straight back. When Bluetooth goes off, the reconnector reports the press as lost and then reconnects it. If the mock press returns at once, the screen can miss the lost state entirely, so the user is never told to come near the press and turn it on. The test for this is also fragile. The view should show and then hide on every drop, however quickly the press returns, and the test should check this reliably across repeated drops.

The test turns Bluetooth off twice. Each time, framesUntilShownAndHidden takes the main looper through shadowOf, runs one task at a time, sleeps while the looper is idle, executes pending bindings after each step, and records the view's visibility until it has gone GONE, VISIBLE, GONE or ten seconds of wall-clock time have passed. The trouble starts in DeviceReconnectorImpl. It sets connectedState.value to false and goes straight on to reconnect. With a press that comes back at once, the state is probably set true again before any collector runs. A state holder that keeps only the latest value then never delivers false to the screen. No amount of frame stepping in the test can see a value that was never delivered.

So the fix belongs in the reconnector. After setting the state false, I call yield(), so its collectors, including whatever feeds the make-it screen's view model, get to run before the reconnect. A comment there says why. I prefer this to adding delays or polling in the test, because the bug is real for users and not only in the test. I still need to check that yielding at that point does not disturb the reconnector's other callers.

The test should then watch the actual source of the change rather than drive the looper by hand. I observe fragment.viewModel.isStandBy with observeForever. On each emission I execute pending bindings and record the view's visibility only when it differs from the last recorded value. Assuming the observer fires at once with the current value, the first entry is GONE. Each round waits with idleUntil until the list reaches 3 + 2 * round entries. After both rounds, the test asserts that the whole sequence is GONE, VISIBLE, GONE, VISIBLE, GONE, and that the subtitle text still names the distance and the "Atmosphere Mock-6666" press. The Looper and shadowOf imports are then no longer used.